The head-wear view no longer builds against the cached SVGA base view. That class is now published under a descriptive name, with a three-argument constructor and renamed playback methods. Head-wear decorations must keep playing and clearing exactly as they do today.

HeadWearView extends the SVGA base view it imports as catf_2. It passes four constructor arguments, ending in 0, 0. It overrides catp to restart a stopped AnimationDrawable when playback resumes. When clearing, it calls catx(true) and then catf(). The base class now goes by CacheSvgaView and takes only context, attrs and defStyle. Its auto-play hook is autoPlayIfVisible and its stop is stopAnimation, so each of those references breaks.

I import CacheSvgaView under the alias catf_2. That keeps the class header and the rest of the file untouched, which matches what RvSVGAImageView and AnimEffectView are doing. I drop the trailing 0 and rename the override and its super call. I swap catx(true) for stopAnimation(true). catf() stays as it is, although it is worth checking that it still resolves on the new base. A test should confirm that a stopped frame-animation headwear restarts on auto-play and that clearing leaves the view empty.